The feed data classes have names that say nothing about what they hold. Feed lines live in `TextHolder`, challenges in `Sprite`, rank categories in `ScoreInfo`, and recommended games in `SignInfo`. Anyone reading the loaders or screens is misled. Each class should be named after what it actually carries, with no change in behaviour.

In App, the feed loader wraps each row's first field in a `TextHolder`. The challenge loader fills a `Sprite` with id, type and levelId. The rank category parser fills a `ScoreInfo` with id, parentId, title and name. The recommended-games loader fills a `SignInfo` with alias, status and signText. The names read like leftovers: `Sprite` suggests graphics, and `SignInfo` suggests sign-in data. I am renaming them to `FeedEntry`, `Challenge`, `RankCategory` and `GameInfo`.

The awkward part is that the rank fields (id, parentId, title, name) sit on the class the games loader does not use. Renaming `ScoreInfo` straight to `RankCategory` and `SignInfo` to `GameInfo` would make the constructors in App read correctly. I would rather have each renamed file describe its new role in its doc comment, so the category fields move onto `RankCategory` and `GameInfo` keeps only the sign-style strings.

Every consumer stores these objects in a Vector and casts them back, so a cast I miss no longer compiles against the old name. The casts in `FeedScreen`, `FriendPageScreen`, `ChallengeScreen`, `ChallengeDetailScreen` and the tests all need updating. Any remaining users of the game and category classes still need a look. Tests should keep pinning the same values: the newest feed text, and challenge ids and types read through the new casts.